Our BO implementations share a common base class, and each one keeps writing the same raw JDBC loops. Queries that return one simple column, such as strings or numbers, need a separate helper instead of the usual list and single-row helpers. Untyped multi-column rows are also hand-rolled each time. I want the base class to cover both cases so new BOs, like the agrupacions one, stay short and consistent.

Right now `llista` always maps rows with `BeanPropertyRowMapper.newInstance(classe)`. That only works for bean classes. Asking it for `String.class` or `Long.class` would try to populate a bean, not read the column. So `un` is also unusable for scalar lookups. The separate `valors` helper wraps `queryForList(sql, classe, args)` to cover scalars. Meanwhile `PolitiquesBOImpl.obtenirOrgtbpoliticaSeccio` copies a loop that turns each result map into an `Object[]`.

I'll make `llista` pick a `SingleColumnRowMapper` when `BeanUtils.isSimpleValueType(classe)` is true, and keep the bean mapper otherwise. Then `un(String.class, …)` and `llista(String.class, …)` just work, which the new agrupacions BO relies on. That makes `valors` redundant, so I replace it with a `files` helper that returns `List<Object[]>` from `queryForList`. The column order is the map's iteration order, which is probably insertion order for Spring's result maps, but I should confirm it. `obtenirOrgtbpoliticaSeccio` then delegates to `files`. I need to check that no other BO still calls `valors`. Tests should pin down three things: a scalar `un` returning the value (or null on no rows), `llista(String.class)` returning strings, and `files` keeping the select-list order.